When the scan page finishes decoding, nothing is reported about it. There is no way to tell which scanner config version was active or how well the decode performed: total time, engine time, number of decode attempts, frames used, whether it succeeded, and which codes were read. Each decode should send one log entry carrying all of this, so decode behaviour can be compared across config rollouts.

OperateSlsUtils already builds and sends SLS events for other scan situations, such as the multi-barcode pick report that follows. Adding one more static helper there fits the existing pattern better than building JSON inside BaseScanActivity. The scanner config is gaining a configVersion that is read from the remote JSON with a default of 0. The caller will pass that value in together with the success flag, the set of DecodeResult.CodeInfo, and the timing and count values (totalCost, engine, decodeCount, frameCount). I am taking these as plain parameters so this utility does not depend on how the scanner config is reached.

The detail is a JSONObject with one key per value. Its "result" field concatenates each code's codeValue and codeType, separated by spaces. A JSONException only gets its stack trace printed, and the event is still sent with whatever was filled in. I also write an XNLog.i line under the BaseScanActivity tag for local debugging. The category is "decodeCheckCount" so the events can be queried on their own. The decode callback in BaseScanActivity still needs to call this method, and that needs a look. resultSet must not be null, because iterating it would throw. A test should check that the JSON keys are present and that "result" is formatted as described.